When someone signs out and another account signs in, that account's invitations are not watched, because only the first user's list stays observed. Invitations marked as received also do not reliably refresh the screen. Invitations should always follow the current user and appear promptly.

Today addInvitedValueListener points databaseReference at users/<uid>/invited on every call. But it calls addValueEventListener only inside the block that first creates invitedValueListener. On a later call for a different uid, the reference moves but nothing listens there. The old listener probably stays on the previous user's node. So I keep creating the listener lazily but attach it on every call. Before reassigning the reference, I call detachValueListener() so the listener comes off the old node and is never attached twice. I still need to check that detachValueListener removes invitedValueListener from the current databaseReference and does nothing harmless when either is still null on the first call.

Separately, the callback that sets invitations[position] to true, guarded by position < invitations.length, changes the array without telling the UI. After that assignment I post message 0 on myHandler with a 200 ms delay, first removing any pending one. This way a burst of changes leads to a single refresh. I should confirm that myHandler really handles message 0 as the invitation refresh.

A test should sign in user A, then user B, and check that only B's invited node drives the state. It should also check that several quick updates cause one delayed refresh.